Six screen test classes each carry their own identical private copy of the helper that goes from Home to a screen through the More tab: select More in the bottom bar, open the More screen, tap a card, then open the target screen. The copies can drift apart, and any change to the bottom bar or the More screen means editing every one. The test suite should define this navigation once and share it across these classes.

In this documents test class, `fromMore` is a private static generic method. It takes a `HomeActivity`, a card id and a target class. It selects `R.id.navigation_more` on the `BottomNavigationView` found at `R.id.nav_view`, opens `MoreActivity` through `open`, clicks the card view and opens the requested screen. The results, fees, attendance, timetable and notification tests hold the same body with the same Javadoc. `open` is already reachable from all of them, probably inherited from `ApiTest`, so I will move the helper into `ApiTest` as a protected static method rather than into a separate utility class. That keeps it next to `open` and `login`, and every subclass picks it up without a new import.

With the local copy gone, any call to `fromMore` here has to bind to the inherited method. Its signature must therefore stay the same: type parameter `T extends Activity`, then `HomeActivity`, `int`, `Class<T>`. The imports for `Activity`, `BottomNavigationView`, `HomeActivity` and `MoreActivity` are then unused in this file and can go. `Environment`, `RecyclerView` and `R` are still needed. The other five classes need the same cleanup, and the notification class also loses one test. The existing tests are what should hold this in place. The download test still has to find the saved `school_rules.txt`, show the "File saved to …" toast and write the same bytes as the stub file, and the suite still needs to compile once the shared helper exists.